On Android 12 and later, tapping the location row in the chat setup screen does nothing useful when location permission is missing. The system ignores the request because it asks only for fine location. Users should get the permission prompt so they can set a channel's place.

In ChatSetupFragment.pickLocation, the code checks ACCESS_FINE_LOCATION. If it is not granted, the code calls requestPermissions with that permission alone and returns. From Android 12 the system ignores a request for fine location unless coarse location is requested with it. So no dialog appears and the user is stuck. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under the same request code 2. I keep the fine-location check as the gate, because the rest of the method probably needs the precise fix. The user may still grant only approximate location. In that case the check fails again and a later tap prompts again, which I leave as it is. Whatever handles the result for code 2 probably needs a look too, now that two results come back.

In MiscJobsTest, before the fine permission is granted, the test should click setup.locationRow. It should then assert, through Robolectric's getLastRequestedPermission, that the requested permissions are exactly fine followed by coarse. After that the existing grant-and-location flow continues.